The AppLauncher Robolectric test is flaky. At Robolectric's default screen density the home screen's title swings left every few seconds and ends up over the head. A tap meant for the head then opens the catalogue instead. The test should run on a realistic phone-sized screen so taps reach their intended targets.

Right now AppLauncher runs with NATIVE graphics mode but no device configuration, so Robolectric uses its default density of 1. At that density the title on the home screen, which moves 50 pixels to the left every few seconds, is large compared with the rest of the layout and overlaps the head. Whether a tap on the head works then depends on timing: if the title is swung over it, the touch goes to the title and the catalogue opens. The test logic is fine. The problem is the simulated screen.

I could change the tap coordinates or wait for the title to swing back. But the 50-pixel swing is in raw pixels, so on a real high-density phone it covers a much smaller share of the screen. Pinning a phone-like configuration with qualifiers w360dp-h640dp-xxhdpi at class level gives every test in the class the same layout a user would see. That needs only the Config import. I'll add a comment explaining why the qualifiers are there, so nobody removes them later. Any hard-coded pixel positions in the tests probably need a look under the new density.